The empty-state placeholder on the user comments screen is out of step with the lists. When the awaiting-comments list finishes loading, the placeholder is always hidden, even if that list is empty and its tab is selected. Loading either list can also hide the placeholder that belongs to the other tab. The placeholder should show or hide to match the list on the selected tab, whichever load finishes and whenever it finishes.

Right now the awaiting-comments update sets its adapter, calls notifyDataSetChanged, and then sets lnRcNull to gone (8) no matter what. The comment there admits that only a tab tap in onClick brings the placeholder back for an empty list. showMyComments does the same whenever myComments is non-empty. Both tabs share one empty-state view, so a load for the hidden tab can wipe out the placeholder the visible tab needs. The awaiting load can also hide it for its own empty list.

I'll use the RecyclerView's visibility to tell which tab is active. That is probably what the tab switching in onClick already toggles, so I don't need a separate selected-tab field. In the awaiting path, when recyclerView3 is visible (0), lnRcNull becomes visible if awaitingComments is empty and gone otherwise. When it isn't visible, I leave it alone. In showMyComments I only hide the placeholder when rcMyComments is non-null and visible. An empty myComments still does nothing, as the doc comment says, so I'll only update that comment to mention the tab condition.

Tests should pin four cases. An empty awaiting list on the awaiting tab shows the placeholder. A non-empty one hides it. Loading either list while the other tab is selected leaves the placeholder untouched. Also worth checking: onClick still sets the RecyclerView visibility before these loads can run, since the new checks depend on it.